The vehicle model and its sibling models (rentals, rental demands) wrap every nullable field in an optional type called `b_2` from the `com.c.a.b` package. Its empty value comes from the unclearly named `b_2.e()`. Nobody reading or calling these models can tell what that type is or what its methods do. Every caller has to learn it to get at a brand, a mileage range or an owner id.

These models should instead expose a well-known, documented optional type that is serializable, so the Parcelable path keeps working. The fields, defaults and behaviour should stay the same.

Today `Vehicle` declares each nullable property as `b_2<T>`, from `mainOwnerId` through to `isPremiumOptional`. `Vehicle.builder()` seeds every one of those properties with `b_2.e()`, which this code uses as the "no value" default. `photosIds` is the exception: it is a plain list seeded with a fresh `ArrayList`. The builder setters take the same `b_2<T>` types. `Rental` and `RentalDemand` use the same type for their optional fields, and `RentalDemand` also spells it fully qualified in a couple of places. The name says nothing about what the type is. Anyone touching these models has to look up that `e()` means "empty", which is the problem I want to remove.

The obvious choice is an optional with well-known semantics. `java.util.Optional` would be the first thought, but the hand-written parcel code rules it out. `AutoValue_Vehicle` reads each optional field with `parcel.readSerializable()`, and its comment says the wrapper and its value must be serializable or `writeSerializable` fails. `java.util.Optional` is not `Serializable`. Guava's `com.google.common.base.Optional` is, so `Optional.absent()` and `Optional<T>` give the same shape without touching the parcel format's approach. I'll map `b_2.e()` to `Optional.absent()` one for one. Target typing in argument position lets `Optional.absent()` infer the right type parameter for each setter, so no explicit type witnesses are needed.

The type swap is mechanical, but I want the semantics to stay intact. `builder()` must still preset every optional to absent. It must still give each vehicle its own new `ArrayList` for `photosIds`. And it must not seed anything it did not seed before, such as `registerState`, so `build()` still throws `IllegalStateException` for an unset required property. `photosIds` stays an unwrapped `List<Integer>`, where "no photos" means an empty list. I'm only changing import and type names, not which fields exist or their order.

Several other places have to move in lockstep, or the AutoValue-generated builder will not compile against the abstract setters:
- `AutoValue_Vehicle` has to switch its raw casts from `(b_2)` to `(Optional)` and update its comment.
- `RentalDemand` needs both its imported and its fully qualified uses changed, plus the javadoc that says "each b_2 one".
- `Rental`'s factory parameters need the same change.
- Any caller that reads these fields through `b_2`'s own methods must be rewritten to Guava's `isPresent()`, `get()`, `or()` and so on. I need to search the project for every remaining `b_2` reference, because I can't assume the methods line up by name.

One edge case concerns bytes serialized with the old class. A parcel holding a serialized `b_2` would fail to deserialize as `Optional`. Parcels are normally produced and consumed by the same build, so this probably only matters if anything persists parcel or serialized bytes across an app update. That still needs a look. Guava also has to be on the classpath of every module that compiles these models.

For tests, I'd pin down four things:
- A freshly built `Vehicle` from `builder()` reports `Optional.absent()` for every optional accessor.
- `photosIds()` is empty and not shared between two built vehicles.
- A `Vehicle` with a mix of present and absent values survives a `writeToParcel` and `CREATOR` round trip with equal values.
- `toBuilder()` copies present values unchanged.

The same parcel round trip for `RentalDemand` would confirm the sibling model's optionals serialize as well.